The code in this package, and in the card-entry package too, still calls a project-local helper library for its null checks, equality checks and the default-argument marker. This covers ErrorType and its subclasses, the event wrapper and the log request. The rest of the app already builds against the standard Kotlin runtime and OkHttp, and keeping a parallel copy of those helpers means two sources of truth and extra code to maintain. The goal is for these classes to rely on the standard runtime helpers directly. Behavior must not change: the same null checks with the same labels, the same equality, and the same constructor masking.

ErrorType depends on two helpers from the local runtime package. One is ParamChecks. The other is DefaultArgsMarker, which is the trailing type of its package-private masking constructor. splitCamelCase and getDisplayName use ParamChecks.checkExpressionNotNull on sb.toString() and javaClass.simpleName. The three subclasses call super with masks 6, 5 and 3 and a null marker. They then use ParamChecks.checkParameterNotNull on their single argument. The Kotlin runtime already provides equivalents. These are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'm swapping imports and call sites, not writing adapters or keeping a shim around the old names.

The marker is the one spot that needs care. Its type is part of the constructor signature, so every caller passing null must still resolve to the same overload. The subclasses pass a literal null, which fits any reference type, so that works. Anything else in the project that names DefaultArgsMarker directly, or calls this constructor with a typed variable, probably needs a look. Nothing else moves. The masks stay as they are, the labels stay as they are (including the snake_case ones in JsonDataEventWrapper and "newState" in CardEditorListener), and the checks still run after super.

The same mechanical swap has to go through the sibling classes: JsonDataEventWrapper, LogEventsRequest, NetworkStatus and CardEditorListener. The last two used requireNonNullParameter, which also maps to checkNotNullParameter. The AndroidPlatform rewrite onto OkHttp's platform classes travels along with this. Once every caller has moved, the local runtime package may become unused, but that still needs a look before it is removed. Tests should pin a few things. A null argument to each ErrorType subclass still throws, and its message names the parameter. getDisplayName still splits camel case. The masks still leave exactly one of field, errorCode or errorMessage non-null.